When a leave or overtime detail screen is already open and gets a new intent carrying a different request id, it keeps showing the old request. It should load and show the new one: its reason and a correct, non-duplicated reviewer line. This matters because the screen can be reused, for example when a user follows a second request while the first is still open. If it is not updated, they see or approve the wrong request. Meeting and reimbursement details need the same behaviour.

The detail activities probably read the "id" extra and start their fetch only in onCreate. When the same instance is reused, a new intent goes to onNewIntent, which does not re-read the id, so the screen keeps the first record. The cleanest fix is to override onNewIntent, call setIntent with the new intent, and run the same load path onCreate uses, rather than finishing and relaunching the activity. I need to check how each screen fills its views. The reviewer line in tv10 looks built from a list of approvers. If it is appended to rather than rebuilt, a second load would duplicate names, so it has to be reset on each load. The approve/revoke controls probably depend on the record's state too, so they should be recomputed, not left as they were for the old record. A slow response for the old id landing after the new one is a further case to keep in mind. The meeting and reimbursement detail screens likely share the pattern and need the same treatment.

The test covers both leave and overtime. For each, it posts a second request with reason "复诊" and opens the detail screen through an ActivityController on the first id. It waits for HTTP, checks that tv7 shows "事由", then delivers newIntent with the latest record's id. After waiting again, it asserts tv7 is "复诊" and tv10 is exactly "审核人-李建国,张丽华", which catches both stale data and a duplicated reviewer list.